Several dynamic view item holders, including the image header holder, declare their base class type arguments in an order that does not match the class literals they pass to it (VO, then view, then configuration). The declarations should consistently follow that order so each holder binds the right VO to the right view.

RdsImageHeaderViewHolder currently extends DynamicViewItemViewHolder with RdsImageHeaderView first and RdsImageHeaderWidgetVO second. Its constructor passes RdsImageHeaderWidgetVO::class.java first and RdsImageHeaderView::class.java second. The other holders are inconsistent too. Some put the view first, CustomNativeAnimationViewHolder puts the VO last, and a couple carry a fourth Any argument. The base class probably expects VO, view, configuration. A holder whose generics disagree with its class literals either fails to compile or types onCreateView and binding against the wrong class.

I am swapping the type arguments rather than reordering the constructor arguments. The class literals are already in VO, view, configuration order in every holder I touch, and the container button holder's comment says the literals must match the type arguments. So the declarations are what is wrong. Overridden members that use these generics, such as onCreateView returning the view type, should keep their types once the order is right. Each holder needs the same fix, including dropping the trailing Any where it appears, and DynamicAssortedComponentsViewItemHolder also needs its context uses switched to context2. The build compiling is the main check. A binding test that feeds an RdsImageHeaderWidgetVO into the holder and gets back an RdsImageHeaderView would pin down the order.